The VkSnackbar builder takes an icon only through a resource-specific setter named `setIconRes`. That name reads awkwardly and does not match the builder's other setters. Callers should be able to set the icon with a plain `setIcon(...)` given a drawable resource, and the snackbar demo screen should use that form.

Both demo methods here, the dark-variant one and `showNormalSnackbar`, build a `VkSnackbar.Builder` and set `R.drawable.ic_info_outline_accent_20` through `setIconRes`, then chain `setMessage` and `setAction`. The builder is changing so that the icon setter is `setIcon`, probably with overloads for a resource id and perhaps a Drawable. Once `setIconRes` goes away, this holder stops compiling. So both call sites switch to `setIcon` with the same resource, and nothing else about the snackbars changes: same message, same action label, and the dark flag still passed as the second constructor argument.

I could keep `setIconRes` as a deprecated alias instead, but I still need to check whether it has other callers in the project. I'll either update them or keep the alias. Overload resolution needs care: if `setIcon` takes both an `Int` resource and a `Drawable`, an int literal should clearly pick the resource version. A quick check that both demo snackbars still show the info icon is enough.